The class that wraps every reply from the mall's product API (code, message, data and, for lists, a total count) is called ApiResult2. The "2" says nothing about what it is or where it belongs, and readers keep having to open the class to learn it is the mall reply envelope. Please give it a name that says plainly it is the mall API's result type, and update everything that uses it: repositories, service interfaces, transformers and test fakes. The JSON format and all behaviour must stay exactly as they are.

Today ProductRepository refers to ApiResult2 everywhere. Almost every fetch chain runs the response through commonTransformer and apiResultTransformer and then unwraps it with ApiResult2::getData, or ApiResult2::getMessage for collectProducts. Static helpers such as checkFavoriteNotEmpty, checkSeriesListNotEmpty, checkProductPresent, checkCountResult and checkGroupCountResult take a raw ApiResult2 and throw EmptyException with the reply's code and message when the data is missing or empty. The class comment describes it as the reply of the mall's product API, but the name hides that. Nothing is broken. The problem is readability: the suffix looks like a version number and suggests an older sibling that readers have to go and look for.

I'll rename the class itself to MallApiResult. Its fields stay code, message and data, so the JSON it maps onto does not change. Java has no type alias. The only other option the code offers is a thin MallApiResult subclass that keeps ApiResult2 alive, and that would leave two names for one envelope. The Retrofit interfaces in ApiManager, OrderService and this repository declare the concrete generic return type, and apiResultTransformer in LocalDataManager is typed on it, so a half-migration would force casts or a mix of both names. A straight rename across every use is simpler and leaves one obvious name.

In this file the work is mechanical. Every method reference becomes MallApiResult::getData or MallApiResult::getMessage, and every helper parameter switches type. The helpers stay raw, as they are now, so the unchecked casts to List, Collection, BrandBean and BrandCategoryProductsBean work as before. The empty checks keep their exact rules. checkSeriesListNotEmpty fails on null or an empty list. The product-present checks fail only on null data. checkBrandProductsNotEmpty fails on null data, a zero count or an empty item list. checkBrandListNotEmpty keeps its fixed Chinese message. The comment above upyunUpload mentions the type by name, so I'll update it too. That path applies only commonTransformer and parses a raw string, so nothing else changes there.

Other places have to move together, or the project won't compile. The service interfaces and the checked helpers in ApiManager and OrderService need the new name, and so does OrderService's checkNotEmpty. LocalDataManager.apiResultTransformer's signature must change, and its rule stays the same: a non-zero code becomes an APIException carrying the server's message. The Sweep test fake compares the raw class against the envelope type to produce a code, message and data JSON body. If that comparison still names the old class, it won't compile, and a class-identity check against anything else would let the envelope fall through to the wrong fake. Beyond these I still need to search the project for leftover mentions: imports, keep rules, and any string-based class lookups that a compiler wouldn't catch.

Edge cases are few, because no logic moves. If anything deserializes the envelope by name through reflection, it would break silently, so I want the search to cover string literals as well as code. The generic methods in ApiManager and OrderService that spell out explicit type arguments on the transformers also need the new name inside those arguments.

For testing, the build compiling cleanly is the first check. After that I want the Sweep-driven calls to still receive a well-formed envelope for every method returning the renamed type. A non-zero code should still surface as APIException. Each empty-check helper should still throw EmptyException carrying the server's code and message for null or empty data, and should let valid data through to the model transforms unchanged.